The browse tests wait for the grid to finish loading by checking that the row adapter holds more than one row, or more than zero rows. When the grid shows filter rows at the top, those rows alone can satisfy the check before any items have loaded. The tests should wait until item rows are actually present after any filter rows, so they stop depending on timing.

In BrowseTest, the pull-to-refresh test and the filter-click test poll with Start.idle until grid.rowAdapter.size() > 1 and the pager is no longer loading. Elsewhere, Start.hasRows takes a VodActivity and checks size() > 0, and GridActionsTest repeats a similar check inline for the index fragment. None of these count filter rows. A grid with filters can pass the check while it still holds only filter rows, so assertions such as the expected count of 6 rows, or the per-year item counts, may run too early. The fixed threshold of 1 is also a guess that happens to match one filter row.

I'll change Start.hasRows to take a VodGridFragment and return true only when rowAdapter.size() exceeds filters.size() if hasFilters is set, or 0 otherwise. It also returns false for a null grid or a null adapter. Callers in Start and GridActionsTest then pass activity.grid() or the fragment itself. In BrowseTest the three waits become Start.hasRows(grid) together with !grid.pager.loading. The existing assertions on row count, page number and filter labels stay as they are and confirm that the wait was long enough.